Several test classes each carry their own private copy of the same helper that reads a TextView's text from an activity. MerchantInfoTest is one of them. The copies drift in their parameter types and add clutter and unused imports. The goal is one shared helper that every test uses, so MerchantInfoTest no longer defines its own.

MerchantInfoTest declares a private static text(Activity, int). It casts findViewById to TextView and returns the text as a string. It imports Activity and TextView only for that method. PublishTest, SupplyManagementTest, EditInformationTest and MaterialsTest each repeat the same body. Some of those copies take a specific activity type instead of Activity. The cleanest fix is a single protected static text(Activity, int) on AppTest, which all these tests already extend. Taking Activity covers every caller, including the ones that passed a concrete activity subclass.

Here I delete the private method and the Activity and TextView imports, which become unused. I need to check that nothing else in the file still uses those two imports. The callers keep calling text(...) unchanged and now resolve to the inherited helper, so behaviour stays the same. Running the existing assertions is enough to confirm it.